Several activities, including the widget entry activity, call the shared Android utility library through classes and methods with unclear names instead of the library's documented utility classes. Nobody can tell from reading these calls what they do: get the top activity, list live activities, read the app package name, check whether an app is installed, or show a toast. They also probably fail to resolve against the library's public API. Every such call should use the library's standard, readable API, with no change in behaviour: cold-start detection, ad-page opening and the scan-page install checks must work exactly as before.

This activity uses the utility library through three classes with unclear names. `il1Lil.IL11l()` supplies the activity passed to `getAccount().isInstalled(...)` when deciding how `AdPageController` shows the ad page, and again in `openAdPageInternal`. `il1Lil.i1lli()` supplies the activity list that `isColdStartUp` inspects. `IlILIii1I1Ii_2.iI1il()` gives the package name for `AdNavigator.openAdPage` on a cold start. `IlILIii1I1Ii_2.IiLL1LI1(packageName)` guards `goToScanPage` and `gotoZfbScanPage`, and `iLIli.lIiiiI(...)` shows the message when that guard fails. None of these names explains itself, so the code is hard to review, and against the library's documented API they probably do not resolve.

From how each call is used, the mapping is clear. The single `Activity` fed to `isInstalled` is the top activity, so it becomes `ActivityUtils.getTopActivity()`. The `List<Activity>` becomes `ActivityUtils.getActivityList()`. The package name handed to the navigator becomes `AppUtils.getAppPackageName()`. The boolean check on a package string becomes `AppUtils.isAppInstalled(packageName)`. The one-shot message before `return` becomes `ToastUtils.showShort(...)`. I keep each call's arguments and the branching around it exactly as they are. I could wrap these in a local helper, but that would add a layer of its own unclear names. Calling the library classes directly, the way `ThreadUtils` is already imported elsewhere, keeps things consistent.

The same names appear in other classes and have to change at the same time, or the build will mix both forms. `YYWNotificationPolytechnicActivity` uses `il1Lil.IL11l()` for `consumeLaunch` and `IlILIii1I1Ii_2.iI1il()` for `AppLaunchUtils.launchApp`. `StartupChecker.isColdStart` reads the activity list. `ShortcutPolytechnicActivity.checkFinishUninstallActivity` calls `il1Lil.IIl11iI1LlL(UninstallActivity.class)`, which matches `ActivityUtils.finishActivity(Class)`. Any other file that imports these classes still needs a search and the same swap.

The edge cases are the ones the library already has. `getTopActivity()` can return null when no activity is tracked, and `isInstalled` receives whatever comes back, so null handling there should stay as it is today. `getActivityList()` returns a list that may be empty; `StartupChecker` already treats empty or single-self as a cold start. `isAppInstalled` with an empty or unknown package should simply return false, and then the scan methods show the short toast and return early.

A test should pin down each behaviour. A cold start opens the ad page with the app's own package name. A warm start with an installed account component calls `show(false, false)`, and otherwise `show(true, false)`. The scan methods show a short toast and do not start an intent when the target package is missing. `finishActivity(UninstallActivity.class)` closes only that activity.